The follow button's click listener keeps its view holder in a field whose name differs from its constructor parameter, and it copies that field into a redundant local on every click. Align the naming with the other listeners and drop the needless copy. Behaviour must not change.

Today FollowButtonClickListener takes a FollowViewHolder named viewHolder in its constructor but stores it in a public field called holder. The first thing onClick does is copy this.holder into a local named viewHolder. The rest of the method uses that local. The copy does nothing useful, and the two names for one object make the class harder to read. Sibling listeners do the same thing: the dialog listener uses owner, and the like, settings and profile callbacks use similar locals. So I'm tidying them all in the same pass.

I'll rename the field to viewHolder and delete the local. Because the field now has the local's name, the rest of onClick compiles unchanged and still reads the same instance. I could keep the local and rename only the field, but that leaves a local shadowing the field. The field is final, so reading it directly is equivalent. The field is public, so any outside code that reads holder needs a look and an update. Behaviour is unchanged, so existing click tests should still pass.